The database journal helper no longer lines up with how the rest of the app now reaches shared services. It still gets the application context and the database manager through the old `getApp()` and `getInstance()` style accessors, which the rest of the app is moving away from. Its diagnostic messages also go out through an oddly named Timber call instead of the usual debug-level log. Please bring this helper in line with the other modules. Journal-mode switching, checkpointing and file logging must behave exactly as before, and its messages should show up as ordinary debug output.

Today this object finds the database file the same way in three places: `changeJournalMode`, `getJournalMode` and `logInfos`. Each one calls `AppProvider.getApp().context.getDatabasePath(DBManagerProvider.getInstance().databaseName)`. Around that, every diagnostic line sits behind the same guard, `L.b.e(logTag).b() && Timber.treeCount() > 0`, and is written with `Timber.a(...)`. The name `a` is unclear and says nothing about the log level. The logic itself is sound: read the current mode, stop if it is null or already equals the target, otherwise set the new mode and read it back. The helpers log the main, -wal and -shm files and report the `wal_checkpoint` busy, log and checkpointed counts.

The need comes from the neighbouring code. The export/import manager, the package receiver and the screen receiver are all moving to property-style access: `AppProvider.app`, `DBManagerProvider.instance`, `SidebarManagerProvider.instance`, `FeedbackProvider.instance`. They are also moving to plain `Timber.d` for debug output and `Timber.treeCount()` in place of `Timber.i()`. This file still uses the old accessor shape in all three path lookups and `Timber.a` throughout. Once the providers expose only the new accessors, it would stop compiling and its logging would no longer match the other modules.

I will keep the edit mechanical and change each call site in place. I could fold the three identical path expressions into one private helper, and the repetition invites it. But that is a refactor beyond what is asked, and keeping every lookup in place makes it easy to check that each one now reads `DBManagerProvider.instance.databaseName` against `AppProvider.app`. For the context I am writing `AppProvider.app.getContext()`, the form the package receiver uses. The export manager writes `.context` on the same object. Probably both resolve to the same Java-style getter, but I still need to confirm the type of `app` exposes `getContext()` so this call compiles. The guard conditions stay exactly as they are, including the `L.b.e(logTag).b()` check and the `treeCount() > 0` check. Only the emitting call changes, from `Timber.a` to `Timber.d`, and the message texts stay the same word for word.

Edge cases are mostly about not disturbing behaviour. `getJournalMode` must still return null when the query throws or returns no row, because `changeJournalMode` treats null as the signal to abort. The target-mode comparison stays case-insensitive. With no Timber tree planted, nothing should be logged, so the guard still has to run before each `Timber.d`. The -wal and -shm file checks rely on `File.length()` being 0 for a missing file, and that stays untouched. I am also not changing what the catch blocks do.

Other places need the same treatment. The export manager checks `DBJournalUtil.logTag` through `L.e(...)`, so `logTag` must stay accessible under that name. Any remaining callers of `AppProvider.getApp()`, `DBManagerProvider.getInstance()` or `Timber.a` elsewhere in the project probably need the same update. I still need to search for those before the old accessors go away.

A test should fix three things. First, the resolved database path equals the context's `getDatabasePath` for the manager's `databaseName`. Second, with a planted tree and the tag check passing, the journal-mode messages arrive at debug priority with their text unchanged, and with no tree planted nothing is logged. Third, `changeJournalMode` still skips the switch when the current mode already equals the target, ignoring case, and still reports the new mode after switching.